The doc comment on CarouselSetupLambda and a comment inside its provider code call the presenter the "beldeno" presenter. The code uses a snickers presenter, fragment.snickersPresenter. The comments should name the presenter the way the code does, so readers are not misled about which object gets built.

The class doc on CarouselSetupLambda says that any caseIndex above 6 builds "the beldeno presenter". The comment next to the ApiErrorHandler construction says that the dialog manager and "beldeno presenter" come from the fragment's values. The code in that branch reads fragment.snickersPresenter.value into snickersPresenter and passes it to ActivationPresenter, so both comments name the wrong thing. The word "beldeno" probably comes from the BeldenoContainer import under the snickers views package, but the presenter itself is the snickers one.

This is a comment-only correction with no behaviour change. I'm not renaming any identifiers, because the code already uses snickersPresenter consistently, and the wording of the comments is the part that is out of line. The companion changes in other files are probably similar wording fixes; I still need to check them for the same mislabel. There is nothing here for a test to pin down.